On the price-list screens (cars, currency, metals, mobile phones, stock market), a row that breaks parsing, such as one missing a key, leaves the loading dialog on screen forever. The rows that did parse before it never appear in the list. On the mobile list, a price that is not a number, like "تماس بگیرید", stops parsing at that row instead of being shown as text. The update time also shows the hour on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Lists should always finish loading, show what they could read, and show the hour unambiguously.

Each price-list task parses its JSON in a loop inside a try block. Only at the end of that block does it call notifyDataSetChanged on its adapter (carAdapter, arzAdapter, felezAdapter, mobileAdapter, boorsAdapter) and then userFunctions.dialog.dismiss(). When a row throws JSONException, for example getString on a key that row lacks, control jumps to the catch block. That block only prints the stack trace. The dialog stays open and the adapter is never told about the rows already added. The user sees a spinner that never goes away over a list that looks empty.

The smallest fix that keeps the current structure is to refresh the adapter and dismiss the dialog inside each catch block as well. The models added before the failure then become visible and the wait ends. A finally block would avoid the repetition, but the success path already does these two steps in its own place. Adding them to the catch keeps each handler's behaviour obvious. Catching per row so parsing could go on after a bad row is a bigger change than I want here. For now, one bad row ending the list early is acceptable, as long as the screen is usable.

The mobile handler uses jObj.getInt("price") only to check for zero, and getInt throws for text like "تماس بگیرید". I'll use optInt("price", -1), so a non-numeric price compares unequal to 0 and falls to the branch that shows getString("price") unchanged. A real 0 still falls back to price_without_warranty. One edge case: a numeric string "0" probably also coerces to 0 under optInt, which matches what getInt did.

The time stamp uses Calendar.HOUR, the 0–11 field, with no AM/PM marker. Switching to HOUR_OF_DAY gives 0–23 and removes the ambiguity. Minutes and seconds are still not zero-padded, and I'll leave them that way. The comments next to both spots need updating so they no longer describe the old behaviour. Tests should pin three things. The mobile list should show three rows, including the text price, with the zero-price fallback still used. A car list with a second row missing keys should show one row with the dialog closed. The shown hour for an afternoon time should be above twelve.